The swipe and help-dialog test reads misleadingly. In the gesture-direction check, single-letter locals are used for left and right, and one of them is `R`, which clashes with the resource class the same file uses. The two "neither" samples are labelled the wrong way round. The dialog close step also carries a needless cast. I want the test to say what it checks without changing what it asserts.

In `gestureDirection` the constants `GESTURE_LEFT` and `GESTURE_RIGHT` are held in locals named `L` and `R`. Inside that method, `R` hides the generated resource class that the rest of the test uses for `R.id.alert_cancel`. That compiles, but it invites confusion, and any later edit that needs a resource id in this method breaks. I'll rename them `left` and `right`. The two steep samples are also mislabelled. `dir(0, 0, 49, 50)` moves toward larger y, which is downward in screen coordinates, yet it is called `up`. `dir(50, 0, 0, -51)` moves toward smaller y and is called `down`. I'll swap the names. The final assertion only checks that neither value equals left or right, so it is symmetric and the swap changes nothing about what is tested. The other assertions stay the same: |dx| greater than |dy| and the 50/50 tie both still count as horizontal.

In the close step, `list.findViewById(R.id.alert_cancel)` probably already returns a View type, since the generic `findViewById` does. The `(View)` cast is then redundant before `performClick`, and I'll drop it. If the project's API level turns out to return something non-generic, the build will tell me. The related tests elsewhere get the same treatment: vague names like `token`, `aut` and `zero` become descriptive ones. No new test is needed, because behaviour is unchanged. Running the existing suite green is the check.